The DecodedStreamData constructor in OpenALStreamer takes cryptic abbreviated parameters (fn, dec, ch, sr, fb, and so on), and its ownership comment refers to "fb". This makes the ownership contract and the argument order hard to read. The parameters should have descriptive names that match the fields. Behaviour must not change.

Right now the DecodedStreamData constructor takes fn, dec, ch, sr, dur, fb, seek and gen, and assigns each one to a field with a full name: safeFileName, decoderHandle, channels, sampleRate, duration, fileBuffer, seekSampleOffset and generation. The Javadoc says whoever discards the object must free "fb". That name only makes sense if you look at the parameter list. Renaming each parameter to its field's name makes the assignments read plainly. Because the parameters then shadow the fields, every assignment needs `this.`, and it already has it. I'm also updating the comment to say fileBuffer, so the ownership rule points at the real field.

This is purely a naming change. The parameter types, their order and the body's semantics stay as they are, so callers don't need to change. No test is needed beyond confirming it compiles and streaming still works. I'm doing the same cleanup of short local names elsewhere: tag1, sv, c, rk and td.